The status filter label converts every value other than "all" through an obscurely named helper, n5.l1_2.c, that says nothing about its purpose. It should use a clearly named status-label conversion, so readers can tell what the label shows and the logic stays easy to maintain.

Right now MessageLambda's composable body handles the exact value "all" by showing the fixed label "全部". Anything else goes to n5.l1_2.c(text), and the result is passed as the first argument to w4_2.b. The comment above says as much, but the callee's name tells a reader nothing about turning a status value into display text. I want this call site to use a descriptive helper, app.model.CoreUtilsKt.statusLabel, and the comment should name that helper so the two stay in sync. The "all" special case and the other arguments to w4_2.b stay exactly as they are.

The helper lives in another file. I still need to check that statusLabel there really returns the same text n5.l1_2.c did for every non-"all" input, including empty or unknown values, so the visible labels don't change. A test should check that "all" still gives "全部" and that a few ordinary status values give the same labels as before.